In the coordinator layout's window-insets dispatch, child views that fit system windows and have a behavior never get their behavior's onApplyWindowInsets called. The loop only checks whether the insets are already consumed. Each such behavior should get the chance to handle and consume the insets, so that behaviors that adjust to system bars actually work.

Right now the loop walks the children of localCoordinatorLayout. For each one where ViewCompat.getFitsSystemWindows is true and the ChildLayoutParams has a non-null behavior, it only tests insetsImpl.isConsumed() and breaks if that is true. Nothing ever passes the insets to the behavior, and insetsImpl never changes inside the loop. So the check gives the same answer on every pass, and no behavior ever sees the insets. The comment describes a consumption chain that does not exist.

I want each fitting child with a behavior to call params.behavior.onApplyWindowInsets(localCoordinatorLayout, localView, insets.insets). Its result gets wrapped back into a WindowInsetsData and reassigned to insets, so the next child sees what the previous one left. The consumed check then reads the new insets.impl, not the stale insetsImpl, and the loop stops once a behavior consumes. Children without a behavior, or not fitting system windows, stay skipped. I should still check that insets is a reassignable local and that the code after the loop uses the updated value. A test should pin down that two fitting children get the insets in order, and that a behavior which consumes them stops the later ones from getting them.